The splash activity still relies on a third-party view-binding delegate library, and it records pending add-system deep links through a setter-style call on AddSystemState. We want the screen to use the app's own view-binding helper and the plain property form of the pending deep link, so the dependency can be dropped. Splash behaviour must stay exactly as it is: a dynamic link wins over the intent's own link, and only "addsystem" intents with data are recorded.

Today SplashActivity gets its binding from the kirich1409 viewBinding delegate, passing ActivitySplashBinding::bind. That form lets the library find the root view on its own. I'm moving to app.viewbinding.viewBinding, whose lambda receives something it can call findViewById on, probably the activity. So I find the root view myself: take the android.R.id.content ViewGroup, read its child at index 0, and bind that. This holds because the layout is inflated through the Hilt_SplashActivity(R.layout.activity_splash) constructor, so the inflated layout root is the first child of content. I'm still weighing whether the delegate should supply the root directly. Nothing else passes through it yet, and this keeps the helper generic. The binding must not be read before the content view is set. Otherwise getChildAt(0) returns null and bind throws.

AddSystemState is now used as a mutable pendingDeepLink property, so both call sites assign it instead of calling setPendingDeepLink. One is the dynamic-link branch, the other is handleDeepLink. The precedence rule stays as it is. A pending dynamic link is stored and the intent's link is skipped. handleDeepLink still returns early unless the action is "addsystem" and data is non-null. The AddSystemState declaration itself needs a check. A test should pin down that a dynamic link sets pendingDeepLink and an addsystem intent with data sets it when no dynamic link is present. It should also check that the binding resolves after onCreate.